The family tracker screens are full of redundant view casts on findViewById results and `(Activity) context` casts. These trigger IDE and lint warnings and hide any real problems. The code should be cleaned so that view lookups rely on the generic return type and keyboard hiding passes the activity itself. Runtime behaviour must stay the same.

In FamilyTrackerCodeUseActivity, `input`, the submit `Button` and `title` are looked up with explicit casts. Since findViewById is generic, those casts are redundant. hideKeyboard is called as `hideKeyboard((Activity) context)` in two places: inside a nested callback after starting TrackingService, and in onPause. That cast only works if `context` really holds this activity, which I'd have to confirm where it's assigned. Passing the activity directly removes the doubt. Inside the anonymous callback `this` would be the listener, so there I need `FamilyTrackerCodeUseActivity.this`. In onPause, plain `this` is enough.

The same cast removal applies across the adapters and FamilyTrackerActivity. In FamilyTrackerActivity, the raw `ArrayList` locals for circle names and ids become `ArrayList<String>`, so the `(String)` casts at the Prefs writes can go. The `Activity` import may become unused and needs a look. No behaviour changes, so a check that the project still builds, and that leaving the screen still hides the keyboard, is enough.